The claims search screen does not wire up cleanly. Its main content composable is private to its file. It expects a list of claims even though it is fed consumption points. It also still uses the older tab-state types and the older arrow-icon helper. The fragment should be able to drive the search content directly from the screen's UI state, with types that match what the state actually holds.

Today SolicitariSearchContent is private. It takes a List<Claim> plus ConsumptionTabState and ClaimTabState, so the fragment has to reach it through another entry point. That list type is inconsistent with the composable's own onStringTriple callback, whose address argument is a LocConsum. The UI state holds locConsum as a List<LocConsum> and now keeps its tabs as Tab1 and Tab2 around SearchState.IdleState, so the current signature no longer matches. I am making the function internal rather than public, because the fragment probably lives in the same module and nothing outside needs it. The list parameter becomes List<LocConsum>, and the two tab parameters take Tab1 and Tab2. The fragment then passes uiState.locConsum, stateTab1 and stateTab2 straight in. Whether the old defaults wrapper still has callers needs a look.

The shared arrow helper has become a property, so the Banner in this file switches from getArrowIcon() to arrowIcon and keeps the iconTint colour. The list can be empty before consumption points load, so the content must still render then. A test should check that it composes with an empty list and idle tabs, and that the banner row still shows the arrow end icon.